The log calendar and its month pages carry public accessors and a private cache of built pages that the app itself probably never uses; they look like hooks added only so tests can reach into the view. I want them gone, so the calendar exposes only real behaviour and tests check logged days the way a user sees them, through the views on screen.

Right now CustomCalendarView keeps a SparseArray of MonthView pages keyed by pager position. The adapter fills it in instantiateItem and clears it in destroyItem, but only when the stored page is the same object, which guards against a position being rebuilt before the old page is destroyed. Around that map sit getMonthView(position) and getCurrentPosition(), and MonthView has getDayView(d), which reads mDayViews at d - 1. None of this affects how the calendar behaves. It is extra state that must stay in step with the ViewPager's own page lifecycle. I could keep these hooks and mark them as test-only, but the pager already holds its pages as children, so the parallel map adds nothing. I'd rather delete the map and the three accessors, along with the SparseArray import. I still need to search the project to confirm nothing else calls them.

The new Robolectric ChallengeLogTest has to find pages on its own. It creates a water goal, inserts three glasses two days ago and five yesterday, and runs ChallengeLogger for each of those two days. It can then check that the provider returns two logs with 3 and 5 glasses' worth of ml. On the calendar side it should walk the pager's children and their DayView cells. ViewPager keeps offscreen neighbours alive, so the test must pick the page by its month through getMonth, not by child order. Days near a month boundary may also land on a different page than today's.